Since moving to the newer SmartRefresh library, pull-to-refresh and load-more lists that name no header or footer in their layout show no refresh indicator. The old library supplied default classic ones. Screens should keep showing the familiar classic header and footer without each layout being edited.

The application class sets up no defaults for the refresh layouts. The earlier refresh library built a classic header and footer on its own whenever a layout left them out. The library we now use (com.scwang.smart.refresh) expects default creators to be registered through SmartRefreshLayout's static setters. Without them, a refresh layout with no explicit header or footer probably shows nothing while pulling or loading. Putting a header and footer into every XML layout would touch many files, and any new screen could easily miss one. Registering the creators once globally restores the old behaviour across the app.

I place the registration in a static initializer in BaseApplication so it runs before any activity inflates a SmartRefreshLayout. Running it in onCreate would also work, but the static block guarantees the order. The creators return ClassicsHeader and ClassicsFooter built from the given context. Layouts that name their own header or footer should still use theirs, since defaults only fill the empty slots. The refresh header and footer artifacts probably need to be in the build dependencies, and that still needs a check. A test should confirm that a bare SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter.